The Exchange sync code writes its diagnostics through several different logging helpers imported from different packages (k2, appsupport, logging). Sync failures and per-item change messages end up in inconsistent places, which makes them hard to follow when debugging a calendar or task sync. All sync and network messages and exceptions should go through one app-wide debug log that writes to the Android log under a single tag.

Right now FolderChangeSyncer imports Log2 from k2. Inside the per-calendar loop it calls Log2.info for every ItemChange, giving the calendar name, the item and the change type. It also calls Log2.info with the localized message when checking whether an item is declined fails. The outer catch, which ends a calendar's sync, hands the throwable to Log2.error. The neighbouring sync classes use other Log2 variants plus Logger2. So I am moving everything onto a single DebugLog in com.prilelia.android.foundation. Its log(String) writes a debug-level entry and its logException(Throwable) writes an error-level entry with the stack trace, both under the tag "PrileLia".

I keep the call sites the same and only swap the logger: info becomes log, and error(t) becomes logException(t). The existing printStackTrace calls and the control flow do not change. A localizedMessage can be null, but DebugLog wraps it in String.valueOf, so a null message is logged as "null" and nothing throws. The other Exchange, task and HTTP sync files need the same import swap, and any remaining Log2 imports elsewhere probably need a look. A test could check that a failure in the outer catch reaches logException with the original throwable and that the loop stops as before.